Pasting a URL from the clipboard into the empty URL field exists in two places: the insert button on the direct screen and the URL-insert button of the direct input form. Each has its own copy of the logic, written differently, so the two screens can drift apart in which clipboard contents they accept and when they show the clipboard error. Both buttons should behave the same way: fill an empty URL field from the clipboard's first text if it holds a URL, otherwise show the clipboard error. They should then go on to their own fetch.

Right now the insert button in `DirectActivity` handles the paste inside its anonymous `onClick`. If the `android.R.id.copyUrl` field is empty and a `ClipboardManager` is available, it runs a `for(;;)` block that executes once. It reads the primary clip, then the first item, then that item's text, then `extractUrl` on the text. If any step comes up empty, it sets the `clipboard_message` error on `url_layout` and breaks. Otherwise it clears the error and writes the URL into the field. After that it calls `fetchPageInfo(false)`. `ButtonClickListener` does the same job for `DirectInputActivity` in a more compact form: ternaries, a `getItemCount()` check, and `DirectInputActivity.extractUrl`. It then calls `fetchIcon(false)`.

The real issue is duplication. The two copies already differ in small ways. The listener treats a missing clipboard manager as a failure and shows the error, while the activity silently does nothing. They also call different `extractUrl` methods. Any future fix would need to be made twice.

I'll lift the activity's block into a public static `pasteUrl` on `DirectActivity` that takes an `android.app.Activity`. Every `findViewById`, `getSystemService` and `getString` goes through that parameter. The method has no instance state to hold, so I make it static rather than an instance method. That way `ButtonClickListener` can call it with its `DirectInputActivity` without needing a `DirectActivity` instance. I keep the activity's version as the shared body instead of the listener's, because it lives next to the `extractUrl` it already calls. Moving it means only the receiver of each call changes, not the logic. Inside a static method the unqualified `extractUrl` has to be static on `DirectActivity`. That is probably already true, but I'll check. `CLIPBOARD_SERVICE` still resolves as the inherited `Context` constant.

Each caller keeps its own follow-up. The `DirectActivity` click handler calls `pasteUrl(DirectActivity.this)` and then `fetchPageInfo(false)`. The listener calls `DirectActivity.pasteUrl(activity)` and then `fetchIcon(false)`. The listener loses its clipboard, `TextUtils`, `TextView`, `TextInputLayout` and `R` imports, and its class comment should point at the shared method. The layout a caller passes in must contain both `copyUrl` and `url_layout` with the expected view types, or the casts fail. `DirectInputActivity`'s form probably has both, but I'll confirm. For the direct input form, the behaviour now follows the shared body, so it needs a look in two places. The first is the missing-clipboard-manager path, where no error appears any more. The second is the case where `DirectInputActivity.extractUrl` and `DirectActivity.extractUrl` might accept different text.

A test should drive both buttons. With an empty field and a clipboard holding text that contains a URL, the field should receive the extracted URL and the layout error should be cleared. With a non-empty field, neither the field nor the error should change. With no clip, or text that has no URL, the `clipboard_message` error should appear and the field should stay empty. In every case the test should check that each screen still calls its own fetch with `false` afterwards.